The procedure that builds the parameter string for the HTTP call to the central server concatenates raw values straight into a query-style string: client account, database name, Wi‑Fi login and password, document type, ID, recipient lists and copies. When any of these contains a character such as &, =, +, a space or an accented letter, the server receives broken or shifted parameters, and the request fails or targets the wrong data. Each value should reach the server exactly as entered, whatever characters it contains, while the parameter names and the overall format stay unchanged.

Right now `_WD_vParametres` is built by chaining `opPlus` calls on a `WDChaineU` starting with "COMPTE_CLIENT=". The literal keys "&NOM_BDD=", "&LOGIN=", "&PASSWORD=" and so on are interleaved with the raw variable values: `_WD_vCompteClient`, `_WD_vNomDeLaBDD` (taken from `mWD_NomBaseServeurCentral` in the app parameters), `_WD_vLoginWifi`, `_WD_vMotDePasseWifi` and the `_WD_vParamType_*` values. Nothing escapes those values. A password containing "&" therefore splits into an extra parameter, and a "+" or space is decoded as something else on the server side. The destinations and copies lists are probably the most exposed, since they may hold separators or addresses.

The fix is to percent-encode each value before it is appended, and to leave the keys and the "&"/"=" delimiters literal. I will add a small private static helper in the class. It takes a `fr.pcsoft.wdjava.core.WDObjet`, calls `getString()` on it and runs the result through `URLEncoder.encode` with "UTF-8". Encoding the whole assembled string is not an option, because that would also escape the delimiters and the server would see a single opaque key. Adding encoding at every call site inline would make an already very long expression unreadable. One helper applied to all ten values keeps the format easy to compare with what it was.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always available on the platform, so that branch should never run. I will wrap it in a `RuntimeException` and not swallow it, so that a real failure is not hidden behind an empty value. The helper returns a Java `String`, so `opPlus` now receives a string and not the WD object. That matches how the literal keys are already passed, so the chain keeps its type. I need two new imports: `java.io.UnsupportedEncodingException` and `java.net.URLEncoder`.

Some edge cases need attention. `URLEncoder` produces form encoding, so spaces become "+". That is correct if the server decodes the body or query as application/x-www-form-urlencoded. I still need to check how the server side and the HTTP send call consume `_WD_vParametres`. The numeric fields such as `_WD_vParamType_ID`, `_WD_vParamType_NbDestinataires` and `_WD_vParamType_NbCopies` go through `getString()`, so their text form should be unchanged. I should also check whether any value could be null rather than empty, and whether anywhere else in the project sends parameters in this way and needs the same treatment. The test-mode branch that follows probably displays or logs the string, and it will now show the encoded form.

A test should build the parameters with a password like "a&b=c d+é" and a destinations list with separators. It should assert that the keys and "&" separators are intact and that each value is percent-encoded. Plain alphanumeric values should come out identical to before. On the receiving side, decoding each value should give back the original input.